The job test methods carry numbered prefixes such as j1_, j9_a…, j10StationList, j13_j17_… and j39to41… that say nothing about what a test checks. The numbering is also inconsistent. Some names use an underscore and some don't, one number covers several tests, numbers are reused across classes, and some names join two or three numbers. When a test fails, the report shows a code instead of a behaviour. The prefixes should go, in the energy home, station, work order and patrol job tests and elsewhere, so that each name describes only what the test verifies. The test bodies stay as they are.

In the energy home job tests, every @Test method name starts with a job number: j1_chooseCompanyAndStation through j16_alarmCountsAndList, then j36_logOutAndLogInAgain. Two of them share j9_: loadCurvesDayMonthYear and aChosenYearShowsThatYearsFigures. The sibling classes are worse. The station tests use j10StationList with no underscore, and j39to41StationScreensFromMainActivity2 covers a range. The work order tests have j13_j17_acceptAnOrder…. The patrol tests reuse j16_ and j18_ for several methods. The numbers don't line up across classes either, since j16_ means an alarm list here and a patrol tag check in the patrol tests.

The cause is that the numbers probably once tracked some outside list of jobs. They don't map cleanly onto single tests anymore, and that can't be fixed by renumbering. The part after the prefix already describes the behaviour in a readable way. Failure reports, IDE runners and anyone scanning the class would be served better by that part alone.

I'll strip the prefix and keep the rest of each name as it is, lower-casing the first letter where the old form had no underscore, so j10StationList becomes stationList. I considered normalising the numbers into one consistent scheme instead. That keeps the noise and still breaks whenever a test is split or merged. Moving the numbers into comments or a custom annotation was the other option, but nothing in the test bodies uses them, so I see no reason to carry them forward. The bodies, assertions and helpers such as home(), company(), figures() and login() stay untouched. This is a rename only.

Several edge cases need care. First, collisions within a class once prefixes are gone. The two j9_ methods become loadCurvesDayMonthYear and aChosenYearShowsThatYearsFigures, which are distinct. The repeated j16_ and j18_ names in the patrol tests also differ after their prefixes. Still, I'll check each class for duplicates after renaming. Second, ordering. With prefixes, name-sorted order was already odd, because j10 sorts before j2. If any of these classes uses @FixMethodOrder or otherwise depends on execution order, removing the prefixes reshuffles it. I still need to look at the class headers. The tests appear to start from home() or login() each time, which suggests they are independent, but I'll confirm that rather than assume it.

Some things outside the test classes may still name these methods. Build scripts, CI filters or documentation could refer to a test by method name, for example a gradle --tests pattern. I'll search the project for the old names and the j-number patterns and update any hits. The same renaming applies in the station, work order and patrol job test classes and in any other job test classes that use the scheme, so the suite ends up consistent rather than half converted.

No new test is needed, because the behaviour under test doesn't change. What I want to confirm is that the suite discovers the same number of tests before and after, with every renamed method still marked @Test. I also want the same set of tests to pass, with none dropped by a typo or a name clash. Running each affected class on its own and then the whole suite should show that.